Readability cleanup: a few spots still use raw literals and clumsy names where the platform already provides a named equivalent. Examples are a bare 0 passed as the shared-preferences mode and a cryptically named input-method manager variable. These should read clearly and consistently with the rest of the codebase, with no change in behaviour.

In SecretAnswerActivity, onCreate opens "lock_prefs" with a literal 0 as the mode. That value is MODE_PRIVATE, so I'll use the constant. The reader then sees the intent without having to remember the numeric meaning. Behaviour is identical.

When the answer is saved, the keyboard-hiding code stores the InputMethodManager in a variable named lManager and wraps the cast in a redundant extra pair of parentheses. I'll rename it to inputMethodManager and drop the extra parentheses. The hideSoftInputFromWindow call on answerInput's window token stays as is.

The same sweep covers other classes:
- ThemesActivity opens the same prefs file with 0.
- GridAdapter uses fully qualified android.view.View and a variable named inflat.
- SettingActivity uses the raw "vibrator" string, the literal request code 101, and a qualified Intent.ACTION_VIEW.

Each gets the matching constant or short name. In SettingActivity, REQUEST_WINDOW_ALERT is presumably meant to equal 101. I still need to confirm that, and that the result handler compares against the same value. Otherwise overlay-permission results would go unmatched.

Since nothing functional changes, the useful check is a regression one:
- saving a secret answer still writes answer_key and hides the keyboard;
- themes and settings still read the same lock_prefs values.